The "select stage" picker that opens before creating a stage on the project task board is built from a hand-written list adapter that sets each row's text itself. The list view and the board-setting screen have their own copies of the same picker. I want all of these pickers to use the dialog library's plain item list, built from the stage names, so they look and behave the same and the custom adapter can go.

On the board, the list must still leave out the trailing "new stage" placeholder page.

Separately, the call that moves a dragged task to another stage must pass its arguments in the order the presenter expects.

Today `ProjectDetailTaskBoardViewFragment` builds the stage-picker dialog with `.adapter(new DialogListAdapter(getActivity(), count) { setText(...) }, callback)`. The `setText` override writes `mProjectBoards.get(position).stage_name` into each row. The count is `mProjectBoards.size() - 1` when `hasNewPage` is true, meaning there are exactly two boards and the second has `stage_id` "-2". Otherwise the count is the full size. The list fragment and the board-setting activity repeat the same anonymous-adapter pattern over their `data` lists. An adapter whose only job is to print a name per row is more machinery than the dialog needs.

My plan is a small shared helper, `TaskDialogs.stageNames(list, count)`, that returns the first `count` stage names in list order. Each picker then uses `.items(...)` and `.itemsCallback(...)`. I prefer one helper over writing the loop inline three times, because the board-setting activity and the list fragment both need the same thing. The `ListCallback` bodies stay as they are. The selected `position` still indexes straight into `mProjectBoards`, because the names are taken from index 0 in the same order. Capping the count at size minus one keeps the "-2" placeholder out of the list, so a click can never land on it.

In the drag handler, the `updateTaskStage` call moves to the order folder id, stage id, task id, company id. All four parameters are probably Strings, so a wrong order would compile and fail silently. I need to check the presenter's `updateTaskStage` signature and its implementation so the argument order matches what it actually expects. Once no screen uses `DialogListAdapter`, its import goes from all three files. Whether the class itself can be deleted depends on other users, which I still need to look for. The now-unused `TextView` import in this fragment also needs a look.

A test should pin down what `stageNames` returns: exactly `count` entries, in list order, with each entry equal to `stage_name`. It should also check that, for a two-board list whose second `stage_id` is "-2", only the first name comes back. A presenter-level check that `updateTaskStage` receives each id in its intended slot would catch any order mix-up.